On the home appreciate screen, two things go wrong. If a "load more" page of the discover grid fails on the network, nothing happens: no retry footer appears and the list just stops. If a page comes back with an error code, the retry footer does appear, but tapping it fetches the page after the failed one, so posts are skipped. Likes have a related problem: if I tap like on two rows quickly, the first reply can update the second row and its count. Each like should count on its own row, and a failed page should be retried exactly.

The fragment keeps `appreciationPage` and `discoverPage` counters that are probably advanced before each load-more request. When a reply carries a non-zero code, the code only calls `loadMoreFail()` on the adapter and leaves the counter where it is. The footer's retry then advances it again and skips the failed page. For discover, `onError` is empty, so a network failure never shows the footer at all. I'll step the counter back before calling `loadMoreFail()` in the non-zero-code branch of both lists. I'll give discover's `onError` the same handling, guarded by `page>1` so a failed first page still leaves the current rows alone. Whether the appreciation request's own error path needs the same treatment still needs a look.

The like problem comes from `likeAppreciation()` and `likeDiscover()` reading the fragment fields `likeCheckBox` and `selectedComment`. The reply callbacks read them too, and so does the re-enable step. The box is disabled to stop double taps on one row, but tapping a different row overwrites both fields before the first reply arrives. Re-enabling and toggling would then hit the wrong row. Capturing both into final locals at the start of each method is the smallest fix. The existing callback code then closes over the locals instead of the fields, and nothing about how rows set those fields has to change.

A test should log in and tap like on two rows back to back. Each row should end up one above its starting count. It should also point the API factory at an unreachable address and scroll the discover grid to its end. The "加载失败，请点我重试" footer should appear. After restoring the real factory, tapping the footer should load the same page, so no posts go missing.